Some screens pass an AnnotatedString, sometimes with inline content, to the material Text composable, but the bridge only handles the plain String form, so those calls have nowhere to go. The AnnotatedString form should work too, with the same parameter list as the String one plus inline content. Inline content, the layout callback and the style may each be left out.

Today the `text` bridge takes a String. It converts the loosely typed style arguments through `Values` (`fontStyle`, `fontWeight`, `fontFamily`, `textDecoration`, `textAlign`) and hands everything to Compose's `Text`. Callers that pass an AnnotatedString, together with an `inlineContent` map, have no matching entry point. So I am adding a sibling composable for that form. It uses the 1.1 parameter list: `inlineContent` is present and `minLines` is absent. It does the same `Values` conversions and forwards positionally up to `maxLines`. I give it the JVM name `annotatedText` because the Java alias side calls it explicitly by name with the composer and the changed/default flags. A separate name also keeps it apart from `text` on the Java side, where a null first argument could otherwise be ambiguous between overloads.

The edge cases are the nullable arguments. A missing `inlineContent` has to become an empty map. A missing `onTextLayout` becomes a no-op. A null `style`, or one that `Values.textStyle` does not resolve, falls back to `LocalTextStyle.current`, as the String form presumably does. The Java alias `TextNames.b` needs a new entry that forwards to `annotatedText` with the extra `Map` argument. A test should check that an AnnotatedString with inline content renders through the alias, that null inline content and null style behave like the defaults, and that `maxLines`, `overflow` and `softWrap` reach the real `Text` unchanged.